Several store screens break when the server leaves a field out or sends it as JSON null. If one recommended-store entry has no store key or no group key, the recommended list should still show every entry. If a store's evaluation list is missing, the detail page should still show a comment count of zero. The same holds when a followed store's activity list is null, or a store's activity is null. Users should see the remaining data and the usual "no activity" message, not an empty or half-loaded screen. Each of these cases needs a test.

The recommended-store parser reads `recommendBusinesser` and `recommendBusinesserGroup` with `optString`. It skips the value only when it equals "null". A missing key gives "", and that empty string goes straight to the `JSONObject` constructor. The constructor throws, which stops the whole parse, so an entry without one of the two keys hides every other entry too. The evaluation parser has the same flaw with `dataList`. It only checks the string for non-null, which `optString` always passes. A missing list then hits the `JSONArray` constructor as "", and the list is never set.

For the parsers I keep their existing `optString` shape and reject both the empty string and "null", using `TextUtils.isEmpty` next to a "null" comparison. Switching to `optJSONObject` or `optJSONArray` would also work, but it would change more code than this needs. With the new check, a missing or null key just leaves the id unset or the list empty, and the rest of the parse goes on. I suspect the followed-stores parser (`newActivityList`) and the store-detail handling of `activity` have similar weak spots, so I still need to look at both. The feeling parser's `feelingReplyList` and `member` get the same treatment, with their own test.

In the store tests I use the server's `changes` hook to edit the fake responses. That keeps the seed data unchanged and makes each test name one missing or null field. For the recommended list, I drop `recommendBusinesserGroup` from the first entry and `recommendBusinesser` from the second. I then wait for two rows and check that row 0 still has businesser id "s1" and row 1 has group id "sg1". That proves the entry with the missing key did not abort the parse, and the key that was present is still read. The test needs the `RecommandStore` import to cast the list items.

For followed stores, I add a follow record for member "1" and store "s1" and set `newActivityList` to `JSONObject.NULL`. The test waits for one row named 老北京火锅. For store detail, I set `activity` to null and remove `dataList` from the evaluation answer, then open the second store. The test checks the name 快乐快餐, the placeholder 暂无活动！敬请期待！ in the activity view, and waits for `commentNum` to read "(0)".

The two halves of each case matter: a missing key and a JSON null reach these parsers as different strings ("" and "null"). So I use `remove` in some tests and `JSONObject.NULL` in others, matching the fields each parser reads. The detail test uses `waitFor` on the comment count because evaluations come from a separate request. The recommended and followed tests wait on row counts for the same reason, since the lists load after the screen opens.